The abstract method on PrintSettingBase, and all its overrides, is called saveToProjectProperty, but every implementation reads settings from the project config into the object. The name says the opposite of what happens, which misleads callers and maintainers. It should be renamed to describe loading.

In PrintDataCore, the loop over children3 calls saveToProjectProperty on each active PrintSettingBase. The subclasses implement it by reading values: getString, getInteger, getBoolean and getChildNames on the project config, with the current or default value as fallback. Nothing is written back. So the name is simply wrong, and someone looking for the save path will find a loader. I rename the abstract method to loadFromProjectProperty instead of adding a correctly named alias. An alias would leave two names for one operation and keep the misleading one alive.

Because the method is abstract, every override has to be renamed at the same time or the build breaks. The same goes for nested calls like sortObject, sectionFields, the ebene field lists, getSections() and super. The Javadoc that mentions the old name needs updating too. Behaviour must stay identical, so a test only needs to confirm that loading a template still fills the settings from the config as before.